The game wrapper implementations no longer match the GameWrapper interface, so the module fails to compile. The interface now works with read-only List<String> for installed packages and downloaded games, and it returns a non-null GameDownloadInfo from createDownloadInfo. SGAGameWrapper and LiveGameWrapper still declare MutableList parameters and a nullable return. Bring both wrappers in line with the interface so the build passes. Their runtime behaviour must stay the same: they always report Installed and always report an empty list of downloaded games.

Today SGAGameWrapper overrides getObserveDownloadedGames with a Single<MutableList<String>>. It overrides createDownloadInfo as returning GameDownloadInfo?. It also takes MutableList<String> in fillImpl, onGameUpdateDownloaded and prepareForDownloading. The interface declares the non-null GameDownloadInfo and List<String> throughout. It also exposes getObserveDownloadedGames() as a function returning Single<List<String>>. A parameter type that differs from the interface's is not an override, so these functions break the build. RxJava's Single is invariant, so Single<MutableList<String>> is not a valid override of Single<List<String>> either. The cure is to switch the signatures to the read-only types the interface uses. Loosening the interface back to MutableList would push mutability onto every caller for no reason. The wrappers never read the list, and always ignore it. I can keep building the value with Single.just(mutableListOf()) and let the declared type widen it to List.

Narrowing createDownloadInfo to a non-null return is safe. GameDownloadInfoProvider.createGameDownloadInfo is called directly, so its result type probably needs to be non-null too, and I should check that. The filler is a DownloadInfoFiller subclass, so its fillImpl signature must match whatever that abstract class now declares. That probably changed to List<String> alongside the rest, and I should confirm it. LiveGameWrapper needs the same edits. The behaviour does not change: state stays Installed, type 5 and engine type 3 are still passed as they are, and the empty list stays empty. The private observeDownloadedGames field remains unused. A test should check that createDownloadInfo returns a non-null info in the Installed state. It should also check that getObserveDownloadedGames emits an empty list.